When the user chooses an option from the study-plan menu on the test-prep home, that choice is acted on again later. Coming back to the home reruns the last Create, View or Overdue action. Each pick should open its flow once, and a return to home should stay on home.

DashboardResultHandler gets the study-plan menu result, casts it to StudyPlanFilterModel and then branches on selectedFilterType. The branches are CSP for creating a plan, VSP for viewing plans and OA for overdue tasks. The result sits under "study_planner_filter_selection" in the savedStateHandle of the tpDashboardFragment back stack entry. Nothing ever clears that value. Each new view of the home adds another listener, and the new view is handed the last choice again, so the user is sent back into the flow they just left. My plan is to remove the key from that entry's savedStateHandle before branching, and to return early if remove gives back null. That way the value is consumed once, and only by whichever listener gets there first.

Removing the key by hand means I need findNavController from the fragment, so its import has to be added. I am choosing remove over clearing the value after navigating, because a second listener could fire before the clear happens. Whether the listener itself should be registered once per view is a separate question, and I still need to check it.

A test should open View, Overdue and Create one after another. After each up-navigation it should assert that the destination is tpDashboardFragment.